In ImageTextView's drawing routine, the local variables that hold the starting left and top padding are named "equilibriumX" and "equilibriumY". The names are misleading, because they just mark where drawing begins and where each line's x resets. Rename them so the code reads clearly. Behavior must not change.

In the draw path, after the early return that ends the trace section, the code reads getCompoundPaddingLeft() and getCompoundPaddingTop() into two locals called equilibriumX and equilibriumY. It seeds x and y from them. It walks mLines, advancing x by each wrapper's width. At the end of each line it resets x to the left value and advances y by line.lineHeight plus getLineSpacing(). The word "equilibrium" suggests some balancing or centering computation, and nothing like that happens. These are just the origin of the layout. Someone reading this later could easily look for logic that isn't there.

I'm going with startX and startY. They say exactly what the values are: the start position, and the point x returns to for each new line. The change is purely a rename of two method-local variables, covering their declarations, the initial x and y, and the reset of x at the end of each line. Nothing outside the method can see them, so no other code is affected. No new test is needed. Existing rendering behavior, including where the first element lands and how later lines wrap back to the left padding, should stay identical.